On the home screen, a guest who is not logged in should be able to tap the login entry in the top bar and land on the login screen. Nothing checks that a real person can reach it: it must be visible and not sit behind the action bar.

The existing `click` helper in `HomeTestCase` only calls `performClick` and idles the main looper. A test built on it passes even when `tv_login` is covered by the action bar or not shown at all, so it would miss a guest being unable to reach login. I want a tap that first checks what a person could actually touch. It asserts `isShown()`, then compares the view's top edge in window coordinates with the bottom of AppCompat's `action_bar_container` and requires `at[1] >= barAt[1] + bar.getHeight()`. Only then does it click. That needs `assertTrue` imported into the base class. The failure message gives both numbers, so a layout regression is easy to diagnose.

The new test in `HomeJobsTest` opens `home()` as a guest and calls `drainStarted()` to clear activities launched at startup. It then taps `tv_login` through the new helper and expects the next started activity to be `LoginActivity`, which needs that import. If the login view still overlaps the bar, the layout probably needs a look as well.